The module definitions in AppModulesKt are built through j.b.c.a_2.a, a call whose name says nothing and which takes two trailing arguments, 3 and null, with unclear meaning. The other feature module holders are being moved to the readable Koin module builder. This file should follow so the app's dependency wiring is understandable and consistent.

Right now viewModelsModule and strategyModule are each made by j.b.c.a_2.a(false, false, block, 3, null), with AccountModule.INSTANCE and FaqModule.INSTANCE as the blocks. The trailing 3 and null look like a default-argument mask plus a marker. The neighbouring holders (CardModules, SpecificInteractorModules, NotImplementedScanModules, ScanExpressModulesKt) are moving to org.koin.dsl.ModuleKt.module with only the two booleans and the block. SpecificInteractorModules passes 1 and keeps true as its second flag. So the trailing pair probably does not change what gets built. To stay consistent with the others, I call module directly and keep false, false exactly as they are now. I don't invent new flag values.

The comment about static initialisation order still holds, so both fields stay above the list that holds them. Some files import CollectionsKt, so it is probably a good idea to check this file's imports for leftovers from the unclear names. A test should load the class, read the module list, and confirm it has no nulls and holds both modules.